The injector for the Online screen no longer matches the rest of the dependency graph. It still refers to factory types, provider fields on the app component, and a shared defaults instance by names the project no longer uses, so it does not line up with the sibling fragment subcomponents that are being brought in step. I want the Online subcomponent wired against the current names. OnlineFragment should keep receiving its view-model factory, controller and custom-tab helper exactly as before. The explanatory comments should also describe what is actually combined, so the next reader is not misled.

The constructor builds a short chain from the bound fragment. It wraps the fragment once in an InstanceFactory, builds valueFactory on that wrapper, builds resourceFactory on valueFactory plus the resources provider, and adds a composite of two app-level providers and a mapper. A feed factory follows, then a use-case factory that captures the feed factory. All of it feeds OnlineViewModelFactory along with a shared defaults instance. inject() sets viewModelFactory through an adapter, builds OnlineController from boundFragment, and pulls customTabHelper from its provider on every call. None of that behaviour needs to move. What is wrong is the vocabulary. FragmentValueFactory, ResourceFactory, FeedFactory, UseCaseFactory, DefaultsFactory and ViewModelFactoryAdapter are stale names. So are the appComponent fields dispatchersProvider, feedProvider, databaseProvider, apiProvider, contentRepositoryProvider, onlineSettingsProvider and customTabHelperProvider.

I am mapping each reference onto its current counterpart. The value factory becomes app.di2.SwitchingProvider and the resource factory becomes ServiceFactory. The feed factory comes from api.remote.SwitchingProvider.createKindTwo over audioStoreProvider and retrofitProvider, the same pairing the DownloadedAudio subcomponent is being moved to. The mapper comes from MapperFactory.forIndex7 over flashNewsStoreProvider. The use-case slot is a CompositeFactory over stationStoreProvider and the feed factory. Dispatchers become analyticsManagerProvider, as in DalnoNor. The defaults argument becomes DefaultInstanceFactory.InstanceHolder.instance, and the adapter becomes ViewModelProviderFactory.

One wrinkle is that two classes are now named SwitchingProvider, one in app.di2 and one in api.remote. I import the api.remote one for the feed factory and fully qualify app.di2.SwitchingProvider for valueFactory. I could alias through a wrapper type instead, but that adds a class purely for naming, and the qualified name keeps the field's origin obvious. I also keep the public field names valueFactory, resourceFactory, feedFactory and useCaseFactory. Other code may read them, and renaming them would widen the change for no behavioural gain. That leaves useCaseFactory and compositeFactory with the same type but different inputs, which is odd but harmless.

Ordering still matters, and it has to survive. valueFactory must exist before resourceFactory, and feedFactory before useCaseFactory. The argument order into OnlineViewModelFactory stays resource, analytics, composite, mapper, defaults, use-case, followed by the trailing 1. The small integer tags passed to these constructors (6, 2, 0, 1) stay as they are. I am not sure what they select, so I leave them alone. In inject(), the null check on the instance still has to come before any field write. The controller must keep coming from boundFragment and not from the argument.

The comments need rewording to match. The note on CompositeFactory should say it combines the API manager and resources providers and does not wrap a view-model factory with the analytics manager. The note on the defaults argument should name the shared instance under its current name. Beyond this file, every subcomponent touching the old names needs the same treatment. DownloadedAudio, DalnoNor and AlveRa are already being moved, and I should still check whether any other subcomponent uses these provider fields on AppComponent.

A test should construct the subcomponent with a stub app component and an OnlineFragment, then inject. It should assert that viewModelFactory is a ViewModelProviderFactory and that controller is built from the bound fragment even when a different instance is injected. It should also assert that customTabHelper is fetched from customTabsLauncherProvider on each inject, so two injects hit the provider twice. Injecting null should throw before any field is written.